The movie detail model in the newer "more/movie" package declares its return values with an unclear type named b_2 from a package called b. The presenter interface it implements uses the same name. Other movie-detail code should use the project's real RxJava types. The model and its interface need to use the readable observable type consistently so the code compiles together and stays understandable.

MovieDetailModel implements MovieDetailPresenter.IMovieDetailModel. Every one of its six methods returns b_2 of some type: searchMovieSummary, collectMovie, cancelCollectMovie, shareMovie, cancelShareMovie and deleteRelation. Each body simply returns null. The name b_2 tells a reader nothing. In the neighbouring integration module, MovieDetailModelImpl and its presenter are moving to rx.Observable, rx.Subscriber, Schedulers, AndroidSchedulers and Action1. This class should match that, so the whole movie feature speaks one vocabulary.

The interface in IMovieDetailModel has to change in step, or the @Override methods here will no longer match it. So I swap the b.b_2 import for rx.Observable and change every return type in both places. I keep the parameter lists as they are, including the final String fid on deleteRelation. The stub bodies still return null. Making them do real work is a separate job, and anything calling these methods will still get null back and must not subscribe. It is probably worth checking that no caller currently chains onto these stubs. I also need to confirm that no other implementer of IMovieDetailModel still uses the old type. A compile of the module is the real check. A small test could confirm that MovieDetailModel can be assigned to IMovieDetailModel and that its methods return the Observable type.